Several Robolectric screen tests each carry their own copy of the same polling helper. It waits up to 30 seconds for a condition, treats a view that is not yet on screen as "not yet", and fails with the screen report. The copies have already started to drift: BandBindingTest's version does not tolerate a missing view. The device-settings test also asserts app config state, such as the do-not-disturb flag, rather than what the band and screen show. The tests should share one waiting behaviour and check only what they observe.

In DeviceSettingsTest, until(condition) loops until holds(condition) is true. If 30000 ms pass first, it calls fail(screen.report()). Between tries it waits 0.1 s through screen.waitSeconds. holds catches IllegalArgumentException and treats it as false, because that is how a view that is not shown (for example, hidden behind a dialog) comes back. RemindScreensTest has the same body word for word. BandBindingTest has a plainer loop with no catch. Three copies can drift, and one already has.

The shared Accounts helper already holds server and sign-in plumbing and already takes a Screen, so it is the natural home for a static until(screen, condition). I keep a private until in each test class that only delegates, so that every call site stays unchanged. The shared version keeps the 30-second limit, the 0.1-second poll and the IllegalArgumentException tolerance. BandBindingTest therefore picks up the tolerance as well; that seems harmless and is probably what it wanted. The fail import then goes away in each test.

Also in this file, I remove the assertTrue(DeviceSettingConfig.getNotDisturb()) check and its import. The band's "show" output already lists "do not disturb" among the switches that are on. That check covers the behaviour without reading the app's config store, which leaves the test free to change how the setting is stored. The rest of this test should still pass unchanged. A timeout should still fail with the screen report, and a dialog that covers a view should only delay the wait, not abort it.